The transaction and account response objects can only be read, not filled. The account-transactions response exposes getters for its fields but offers no way to set them. Tests, and any code that builds these responses without going through deserialization, cannot create a populated instance. Each field should be settable so that fake or stubbed account data can be assembled directly.

Right now TransactionAccountRespDT has getters such as getAccountTransactionDt, but nothing that writes its fields. That means the only way to get a filled instance is probably whatever deserialization path the service uses. The new app tests need to hand the screens canned responses: account details, balances, IBAN, status, and the transaction list. They have no clean way to do that. Reflection or subclassing would work, but both are brittle. Plain setters match the getter style already in the class, and they keep it a simple serializable data holder.

I'm adding one setter per field: branchName, openingDate, accountNickname, currencyDesc, crentBal (keeping its existing spelling so it pairs with its getter), accountStatus, ibanBban, availableBalance, accountDesc, accountNumber, and accountTransactionDt. Each one just assigns the field, with no copying or validation. The sibling response types need the same treatment: TransactionHistoryRespDT gets setTransactionDt, and WorkflowRespDT gets setClientRoleCode and setWorkflowDT. Other DTs the tests build probably need a look too. The tests that depend on this should check that screens render values supplied through these setters.